Saving a project can fail silently today. If the project file cannot be written, for example because the chosen folder does not exist, or if one item in the tree fails to write, the error is only printed to the console. The save otherwise looks like it worked. A failing child item is skipped and saving continues, which can leave a file whose entries point to a folder that was never written. The user needs to be told when a save fails, and the project should stay marked as edited so the work is not mistaken for saved.

Right now each helper in ProjectSave catches its own exception, prints "エラー > …" with a stack trace, and returns normally. That holds for writeHeader, writeTitle, the per-child loop in writeItem, writeFolder and writeFile. So the outer save never learns that anything went wrong. Within writeItem, a failed child is dropped and its siblings are still written, which is how a half-consistent file can come out. The top-level catch in save also only prints.

I want every inner catch to keep its diagnostic output and then rethrow, wrapped in an IllegalStateException, so the failure reaches save. The first bad child then stops the whole write instead of being skipped. In save's catch I show an ErrorDialog on the JSManager frame, titled "プロジェクト" with the message "ファイルの書き込みに失敗しました". I don't want to change each helper's signature to declare checked exceptions, because they currently catch broadly. Wrapping keeps their signatures and still propagates.

I still need to check where the edit flag is cleared after a save. It should only be cleared on the success path inside the try, so a failure leaves ProjectManager.isEdit() true. A test should use "Save As" with a path in a folder that doesn't exist, answer the "プロジェクト" dialog with OK, and assert the project is still edited.